The wake lock and Wi-Fi lock preferences in the general SIP settings don't stick. Whatever the user picks, the app reverts to the built-in defaults on the next load. The stored choices should be honoured, so that power-management behaviour matches what the user configured and survives a restart.

Right now the load routine in SipGeneralSettings reads autostart, dial-with-AGEphone, call screen lock and its delay from the shared preferences. For useWakeLock and useWifiLock it skips the preferences and assigns defaultUseWakeLock and defaultUseWifiLock, with a comment saying stored values are ignored. A user's choice can be saved but never comes back. I'll read both through sipSettings.getBoolean with IDENTIFIER_USE_WAKE_LOCK and IDENTIFIER_USE_WIFI_LOCK, falling back to the existing defaults. That matches the neighbouring fields, and users who never set a value still get the defaults.

AccountSettings has the same pattern: useSessionExpires, useExtensionDigitCount and extensionDigitCount are hardcoded, so they get the same treatment. I should check that the save path actually writes these identifiers, because a missing write would make the read-back look fixed when it isn't. A test should change power management in the settings UI, restart, and assert that the persisted wake and Wi-Fi lock values are the ones reloaded.